In ContentRequest, the method that decides between network and database keeps the request URL in a local variable named mNetworkRequestURL. The m prefix is this class's convention for fields such as mResponse and mTTLDao, so the name makes the local look like shared object state. That is misleading in the code that handles TTL expiry and URL suffixes. getFilterAndOffsetParams also builds an empty string in a variable only to return it. Both should be tidied for readability. Behaviour must stay exactly the same: the same URL checks, TTL cleanup, request creation and logging.

The request method builds the URL once with buildNetworkRequestURL() and stores it in a local called mNetworkRequestURL. It then uses that value for the empty-length check, for ttlIsExpired, and for the TTLDao query by ContentURL. After the TTL cleanup it reassigns the local with addRequestSuffixes. It then passes the local to the JacksonRequest constructor and to the "Fetching from url" log line. Nothing here stores the value on the object, yet the m prefix suggests a field. The class uses that prefix for real fields like mResponse and mTTLDao. A reader could easily think the suffixed URL outlives the call or that other methods depend on it. I want to rename it to networkRequestURL at every use.

I could make it a real field instead, but that would add state nobody needs and change behaviour. I could also split the reassignment into two variables. The existing comments already explain why suffixes are added only after the TTL cleanup: TTL rows are keyed by the bare URL. So a single renamed local that is still reassigned at that same point keeps the logic clear and unchanged. I need to be careful that every occurrence is renamed. If one is missed and a field with the old name exists elsewhere in the class, the code would compile but silently read the wrong value. I should search the whole class for the old name afterwards.

getFilterAndOffsetParams(Resources) puts "" into a local and returns it. Returning "" directly means the same thing. Subclasses that override it are unaffected.

No other file needs to change. An existing test, if there is one, should still pass. Any test should confirm that the TTL lookup uses the URL without suffixes while the Volley request and the log use the suffixed URL. It should also confirm that an empty URL never counts as expired, and that the base getFilterAndOffsetParams still returns an empty string.